The "Install Success!!" dialog in InstallDownloadTask is built by poking at opaque internal builder fields (`builder.a.l`, `.c`, `.g`) and calling short methods like `d`, `c` and `a()` on `h.a`. Nobody can tell from reading it what those do. The dialog should be built with the standard, readable AppCompat AlertDialog API and behave exactly as it does now. The sibling download and detail screens get the same treatment.

Right now the success dialog uses `h.a` and pulls `AlertController.b` params from `builder.a`. It sets `l` (cancelable) and `c` (the add-to-home-screen icon), sets the title through `setTitle`, and assigns the message string to `g`. It then calls an unclear `builder.a()`, wires "Open" through `d` and "Close" through `c`, and shows the dialog. The comments are the only thing explaining these fields, and that is fragile. I'll switch to `AlertDialog.Builder` and use `setCancelable(true)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with `LaunchMinecraftClickListener` and `setNegativeButton` with `DismissListener`.

The one open question is the bare `builder.a()` call. I'm treating it as unneeded with the public API and dropping it. I should confirm that it doesn't set anything the public calls leave out. The imports shrink to `AlertDialog`. The ordering stays as it is: `onFileDownloaded` still runs right after `show()` without waiting for the user, so the flow is unchanged. SkinDownloadTask, DetailMapsActivity and DetailSkinActivity build the same kind of dialog and move to the same API so the code stays consistent. A check should pin down that the dialog is cancelable and shows the same icon, title, message and two buttons, and that "Open" launches Minecraft.